The profile screen's getAdSiteId returns a hard-coded AdMarvel site ID string literal ("84846"), and other screens do the same with their own literals. Gather these IDs in one place so they can be reviewed and changed together without hunting through fragments.

In MXRProfileFragment, getAdSiteId returns the literal "84846". MXRFeedbackFragment returns "84844" the same way. Each screen keeps its own magic number, so nothing ties these values together or says what they mean. I'll point the profile fragment at a named constant in a support class for AdMarvel values and import it. The feedback fragment gets the same treatment. The alternative the code itself suggests is keeping per-fragment literals or a private field. That still scatters the IDs, so a shared holder is better. The activity's intent extra keys are moving to named constants in the same effort.

The constant must hold exactly "84846", or ads on the profile tab will request the wrong site. The feedback constant must stay "84844". I should check whether other fragments return literals and should move as well. A test should pin down that getAdSiteId on the profile fragment still returns "84846".